The item-wise bottom sheet pulls each field (date, invoice, details, status, amount) from a different report entry, index 0 through 4. It shows nothing unless the report has at least five entries. It should show one coherent record, and fill in whenever any entry exists.

Right now the response handler in BottomSheet_ItemWise2 takes resource.getReport() and returns early if the list has fewer than five entries. Otherwise it reads date from entry 0, invoice from entry 1, details from 2, status from 3 and amount from 4. So a report with one to four rows leaves the sheet blank. A report with five or more rows mixes fields from unrelated records. That is probably a copy-paste slip, not intent, since these fields describe a single item. I'll make every field read entry 0 and guard only on isEmpty(), leaving the views untouched when nothing comes back. I'll update the comment to match.

I'm not looping or picking a later entry, because the sheet has one set of views. A test should feed a single-entry report and check that all five fields come from it. It should also check that an empty report leaves the views as they were.